The home screen's pull-to-refresh code is written against SmartRefreshLayout's single-letter class and method names, such as d, h and a_. That makes it unreadable and brittle. It should use the library's readable listener and layout API, and refreshing must behave exactly as it does today.

Today HomeActivity imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.d.d. It passes an anonymous d to refreshLayout.setRefreshListener and overrides a_(h refreshLayout). Inside, it posts a delayed Runnable to end the refresh. Nobody reading a_ and d can tell what they mean. This activity also depends on GifRefreshLayout, whose setRefreshListener signature is changing to take OnRefreshListener. So I have to move HomeActivity to the readable names at the same time or it will not compile. The same goes for MallHomeActivity, MallGoodsDetailActivity and GifRefreshHeader.

I'm swapping d for OnRefreshListener and a_(h) for onRefresh(RefreshLayout). I'm keeping the parameter name and the delayed-finish body as they are. Only the type names change, not the behaviour. Other screens that call setRefreshListener or setLoadMoreListener probably still need checking. A manual check should confirm that pulling down on the home screen still fires the callback and the spinner still stops after the delay.